The basket widget UI has fallen out of step with the shared components it uses. Its loading placeholders and its widget item call use parameter names those components no longer accept, so the module probably fails to build. The basket screen should compile and render as before.

In BasketWidgetContainer the item composable is passed `item` and `onClickIcon`. In BasketWidgetLoading, `customBrush` is passed `alpha = dynamicAlpha`. These named arguments probably no longer match the current signatures. Elsewhere, callers now pass a float first argument to `customBrush`, such as `width / 2f - 32`. That suggests its first parameter is now a Float called `width`. I only rename arguments: `widget = item`, `onClickIconBasket = onClickIcon`, and `width = dynamicAlpha`. Behaviour and layout stay the same, and the clickable modifier with a null indication is left alone.

What I'm unsure of is meaning. `dynamicAlpha` now feeds a parameter named `width`. I should check what that parameter drives inside `customBrush`, probably shimmer extent, and whether a value shaped like an alpha still gives a sensible shimmer. The peeking placeholder with only its leading corners rounded needs the same rename. A compile check plus a preview or screenshot of the loading state would confirm it renders.